The WebSocket manager only accepts TLS connections whose certificate matches one fixed hostname, so connecting to any other server fails the handshake with a misleading message. Disconnecting can also leave things half-done: the socket is not always closed, a pending reconnect can still fire afterwards, and close events from an old socket can be reported as if the current connection had closed.

Right now the hostname check after connecting calls the default verifier with a hardcoded "echo.websocket.org". The log and exception text name that host too, and the exception even says "websocket.org". I'll verify against `uri.host` and put that same host into both messages so they match what was actually checked. In `closeSocket`, `socketClient?.close()` only runs inside the branch that sends the offline event, which probably only applies while the socket is open. A client that is still connecting, or in some other state, is never closed. I'll move the close out of that branch so it always runs, and keep `sendOfflineEvent` gated as before.

The disconnect path clears listeners and closes the socket but leaves any scheduled reconnect in place, so it can reconnect right after the user asked to stop. Calling `cancelReconnect` afterwards fixes that. Whether it goes before or after `closeSocket` should be checked, in case closing itself schedules a reconnect through `notifyClosed`. Separately, `onClose` from a client that has already been replaced still calls `notifyClosed`. Returning early when `socketClient !== this` stops a stale client from disturbing the current connection's state. Tests should cover verification against a non-default host, a close while still connecting, no reconnect after disconnect, and a stale client closing without a notification.